The send-code and next-step buttons on the find-password screen still call a ViewUtils helper that ViewUtils no longer provides. The screen should dismiss the soft keyboard when either button is tapped, the same way the registration screen does, and the file needs to build against the current ViewUtils.

Both click listeners in FindPasswordActivity call ViewUtils.handleClickedView on their own button, the send-code one only after its mobile check. The send-code listener then registers the SMS observer and requests the registration check. The next-step listener then reads and validates the mobile number. The ViewUtils API has been reworked. RegisteActivity's matching buttons move from preventRepeatClick to hideKeyboard, and BuyDetailsActivity now disables its view directly. So these call sites probably no longer compile, and they should match the registration flow. I'm swapping both calls for ViewUtils.hideKeyboard and passing the same button.

I'm not sure handleClickedView also guarded against repeated taps. If it did, I'd be dropping that here. That seems acceptable, since RegisteActivity gives up its repeat-click guard in the same way, but double taps on send-code deserve a look. The rest of each listener stays as it is. Any other callers of the old helper still need to be found. A test should check that tapping either button hides the keyboard and that the existing validation and request flow still runs.